In the writer list screen, the ad-dismiss handler reads the saved writer code into a local named just `s`. It then compares `s` against "1" through "8" to decide which writer page to open. That name says nothing about what the value is, so anyone adding a new gated writer has to work backwards to see that it is the "name" entry of the "Activity" preferences. The same unclear naming shows up in the home screen and the side menu. I want these locals renamed to say what they hold, with no change at all to what the app does.

Today the ad listener in AllWriiters reads `sharedPreferences.getString("name", "")` into a String called `s`. It then runs a series of separate `if (s.equals(...))` checks for codes "1" to "8". Each match starts the matching writer activity, MirzaGhalibShayari through SahilLudhianviShayari, and starts a new interstitial load. A missing key gives "", which matches no branch, so nothing opens and nothing reloads. None of that is wrong. The problem is only that `s` tells a reader nothing, even though the comment above it already explains the value as the gated writer code.

I plan a plain rename of `s` to `name`, matching the preference key. I am keeping the chain of independent `if` checks instead of turning it into a switch or a lookup map, even though the repetition invites that. Changing the structure would widen what a reviewer has to check, and a rename keeps the behaviour the same line for line. Every string compared, every target class and every `loadAd` call stays as it is. The name `name` does not clash with any other local in that listener, as far as I can tell, but I should confirm no field called `name` is used inside that scope in a way that the new local would hide.

The same cleanup applies elsewhere. AllShayariHome has the same `s` for its codes "1" to "3", and its numbered editors `editor1` and `editor3` become `editor`, since each sits in its own method. In SideView, the loop variables named `Adapter` hold model objects, not adapters, so they become `list_image2` and `list_image`. There is nothing new to test because behaviour is unchanged. A quick check is enough: a saved code of "1" opens the Ghalib page, and an empty value opens nothing and does not reload the ad.